The classwork screen always connects to a fixed FTP host and port. That makes it impossible to point the screen at a local FTP server for automated screen tests. The host and port should be overridable at runtime, and the current values should stay as defaults so normal use is unchanged.

Today ClassWork fixes portNumberFtp as Integer.valueOf("21") and serverIp as a literal address, so every upload goes to that one server. The test base I am setting up starts its own FTP server on a free port and publishes it through the system properties "school.ftp.host" and "school.ftp.port". The activity needs to read those. The simplest approach that keeps the field shape is Integer.getInteger("school.ftp.port", 21) and System.getProperty("school.ftp.host", ...) with the current address as the fallback. Absent properties then give exactly today's behaviour. Because these are field initializers, they are read when the activity is constructed, so tests must set the properties before building it. Integer.getInteger also falls back to the default when the property is not a parseable number. Username, password and base path stay as they are.

SendMail and HomeWork declare the same fields and need the same edit. The Retrofit client should likewise read "school.api.url". A test should check that an upload from ClassWork reaches the local FTP server.